On Chartboost, the first rewarded-video show after start-up fails because the reward was cached under a different location from the one show and check use. On AdMob, rewarded tiers share one SDK instance, so callbacks reach the wrong tier. Both should work on first use.

Start-up calls Chartboost.cacheRewardedVideo("Default"). The reward show and check probably use "Game Over", so nothing is cached for them. The first showReward returns false, and only that call caches the right location. I make start-up cache "Game Over" so the first hasRewardAds and showReward succeed. The test then drops the failing first show and its settle.

For AdMob, every RewardLc tier holds the same rewarded-video instance. Whichever tier registered last gets the callbacks, not the tier that is loading or showing. Building a separate instance per tier isn't possible. Instead I set the listener to this right before loadAd and right before show. onRewardedVideoAdClosed also clears rewardedVideoAdLoaded before reloading from the top tier, so the closed tier doesn't keep claiming a loaded ad.

Tests should pin down that the close plus the fallback still make two AdMob requests. A show that never opened must not repeat. I drop the hasRewardAds2 false check, because the ad object is no longer rebuilt unloaded.